The home adapter, the merchant-entry screen and their tests look up views through `R.id_2` instead of the usual `R.id`. The purpose of `R.id_2` is unclear. View IDs should be referenced through the standard `R.id`, so the code and tests resolve the same IDs as the layouts.

The `share` helper in `HomeShareTest` finds the type-24 row's `rv_time_limited_goods` list and the first item's `iv_share` icon through `R.id_2`. It then clicks the icon and returns the next started activity. The same `R.id_2` pattern appears in `HomeTest`, in `NewSpecialPromotionAdapter` (its `mSortIds` array, the banner, the ad image) and in `GroupMerchantEnterActivityTest`. Nearby code such as `R.color.text_181` already uses the standard generated class, so `R.id` is the consistent choice. Keeping a separate ID holder would only hide a mismatch.

The switch has to be made everywhere at once. If the adapter and the tests resolved IDs from different places, `findViewById` could return null and tests would fail with a null pointer rather than a clear assertion. Other files probably use `R.id_2` too and still need a look. The existing tests should pin this down: the row, the share icon and the adapter views must all be found, and the share click must behave as before.